Passing an AppVersionModel between components, for example through an Intent or Bundle, fails. Android cannot find a usable Parcelable creator for it, and it cannot build instances without an enclosing AppVersionResponseModel. The model should parcel and unparcel correctly so version info can be handed around.

AppVersionModel is declared as an inner, non-static class of AppVersionResponseModel. So every instance carries a hidden reference to an outer instance, and it cannot be built on its own. Its CREATOR field is a protected, non-static instance field. Android's Parcel machinery looks up a public static field named CREATOR by reflection. With the current declaration, unmarshalling probably fails with a BadParcelableException. Even if the lookup succeeded, the constructor taking a Parcel needs an enclosing instance. Gson probably also has trouble creating non-static inner classes without the outer object.

The fix is to make the nested class static and to make CREATOR public static final. I am not moving the class to its own file, because other code probably refers to it as AppVersionResponseModel.AppVersionModel, and making it static keeps that name. I still need to check whether anything inside the class reads state from the outer class. A static nested class cannot do that, so such a use would stop compiling. PackageModel is read with its class loader via readArrayList, so it also needs a proper static creator; that needs a look. A test should write an AppVersionModel to a Parcel, read it back through CREATOR, and check that fields such as id, device_os and packageList match.